When a network call in the reschedule screen fails, the app stays silent. After a failed check-in status update, the status spinner keeps the new value even though nothing was saved. In the second request, the dashboard's progress dialog can stay on screen indefinitely. The user should get an error message, see the spinner return to the real status, and never be left with a spinner that never goes away.

In the status-update call, `onFailure` dismisses `progressDialog` and prints the stack trace, then does nothing else. The spinner `spn_aptCheck_in` keeps whatever the user picked, and the user gets no feedback. I'll show a toast through `ApiServiceFactory.showToast`. Then I'll put the spinner back at the index of `appointments.getStatus()` in `R.array.arry_check_in_process`. If I set the selection with the listener attached, `statusSelectedLisnter` fires and sends a new request, so I detach it first and call `setSelection(..., false)`. I reattach it in a `post` Runnable so any pending selection event runs while the listener is still off. This callback uses `getActivity()` and `getResources()`, which need the fragment to be attached, so I return early when `getActivity()` is null. I add the same guard to the exception path of the success handler, since it also toasts through `getActivity()`.

The second call uses `dashboardActivity.progressDialog`. Its `onFailure` is empty, and its catch block only prints the stack trace. In both places I dismiss the dialog, and in `onFailure` I also show a toast. To test, simulate a network failure: the spinner should show the original status, no second request should go out, and no dialog should be left on screen.